The hint in this solitaire applet points at the wrong card when the suggested move carries a run of cards from one column to another. For example, if the only legal move is an 8-7 run onto a 9, the hint highlights the 7 and not the 8 that heads the run. The player then picks up the wrong card. The hint should select the first card of the run that moves, so that the suggested move can be carried out directly.

In the hint search, each branch that finds a legal move records the source as bfx = j and bfy = num, with bfpl = 2. Here num is the position in the column that the search currently considers, and it is not the card that heads the moving group. The group's first card is at mv[j] in the branches that test a movable run and at sq[j] in the branches that use the sequence index. Those same branches already use these indices: they compute nxnum and nxst from them and test mai+num-mv[j]<30. So the fix is to store mv[j] or sq[j] in bfy, matching whichever index each branch uses, and not to try to adjust num itself. Adjusting num would probably break the loop logic and the other places that read it. bfx stays j and bfpl stays 2. I still need to check that mv[j] and sq[j] use the same row indexing as the card selection, and this probably differs by branch. The mv[j]==1 and nnum != bnum sub-branches need the same treatment.

A test should lay out a single column holding 52, 8, 7, with a 9 (card 22) available elsewhere and nothing else playable. It should right-click twice to ask for the hint, then click column 0, and check that the selection flags for that column mark the 8 and not the 7. The expected state is [3, 1, 1, 1, 1, 1, 1] in g.ba[0].